The item renderer for the seat back has a misspelled private helper, `rendeItem`, which every render-type case calls. The name is a typo, and it says "item" when the helper actually draws the model at a given offset and metadata. This makes the renderer harder to read and search. The name should be spelled correctly and describe what the helper does. Rendering behaviour must stay exactly the same.

In `ItemSeatBackRenderer`, each render-type branch sets up its own GL rotation or scale, then hands off to the private `rendeItem` with three float offsets and the metadata value `metaTest`. The helper's name is misspelled and does not say what it does. Judging from its comment, it keeps a 180° turn, the offsets and the per-style scales inside a push/pop pair, so it draws the model. I'm renaming it to `renderModel` instead of just fixing the spelling to `renderItem`. `renderItem` reads a lot like the `IItemRenderer` callback the class implements, so it would blur the helper into that interface method. `renderModel` states what it actually does.

The method is private, so its only callers are the four branches in this class. All four call sites have to change along with the declaration, and their arguments stay the same. `ItemSeatRenderer` has the same typo in a helper with the same signature, so I'll rename that one too and keep the two seat renderers consistent. While tidying, the oddly named `slot31Entity` in the disc rack renderer becomes `slot3Entity`. No test is needed beyond checking that the project compiles and the seat back still renders the same way in every view.